The list of labs and collection centres shows wrong data after scrolling. A row whose lab has a latitude is drawn in the accent colour. Once that row view is reused for a lab without a latitude, the accent colour stays. A row also keeps the name, last audit date or place of an earlier lab when the new lab has no value for that field. A centre that was never audited can appear to have an audit date. Each row should show only its own lab's colour and fields, however far the user scrolls or reloads.

In onBindViewHolder, a row whose item has a non-null getLatitude() gets colorAccent on tv_lab_name, lab_date and tv_lab_place. Nothing happens on the other branch. The text fields work the same way. getName(), getLastauditdatestr() and district plus state are written only when they are non-null, and otherwise the view keeps whatever it last showed. The existing comments already admit this. Because RecyclerView reuses ViewHolders, the result is accent colour and stale text leaking into unrelated rows.

The fix is to give every conditional in the bind an else branch, so each bind writes every field. For text, an empty string is the clear value. For colour, I could hard-code a "normal" colour resource. Instead I'll read it from the layout: in the ViewHolder constructor, before anything has been bound, I capture tv_lab_name.getTextColors() as a ColorStateList and restore it in the else branch. That keeps whatever colour or selector the XML defines, including state-dependent colours, and avoids duplicating a value. I'm applying the name view's colours to all three TextViews. That is probably fine if they share a style, but the item layout still needs a look to confirm lab_date and tv_lab_place don't use a different colour. If they do, each should get its own captured list.

Edge cases: district and state are joined only when both are non-null, so if either is missing the place now becomes empty rather than half-filled or stale. A lab with a latitude but null fields still gets the accent colour and blank text. The click wiring further down, with the LABListActivity context and the R.string.key tag, doesn't need to change. I'll also rewrite the two comments so they describe the new behaviour.

The test in LABListActivityTest should reload the list, scroll so that views get recycled, and check every row index from 0 to 22. It should assert that only the rows whose items have a latitude (2 and 14 in that data) show the accent colour. It should also assert that the never-audited centre at row 22 has an empty lab_date, which pins down the text clearing.